The dialog bindings for the pass-folder screen, and sibling dialogs built the same way, call the `findChildViewById` helper from the AndroidX view-binding library. Every required child is looked up this way. We want these dialogs to stop depending on that library helper, so the project no longer relies on it being present in the view-binding artifact we ship against. The dialogs must behave as before: the same views are found, and a missing required view is reported by its id.

The pass-folder dialog inflates `dialog_pass_folder` against its container without attaching it. It then walks a chain of nested lookups: `btn_done`, `dear`, `layout_pass`, `tv1`, `tv3`, `tv_pass`. Before each lookup it updates `missingId`, so a failure names the first view that is absent. Three of them (`dear`, `tv1`, `tv3`) are only checked for presence and are not kept. All of these lookups go through `ViewBindings.findChildViewById` from `androidx.viewbinding`. That class is the only reason for its import. The `ViewBinding` interface import is still needed.

I want to route every lookup through a project-side `ViewBindingHelper.findChildViewById` with the same signature, and drop the `ViewBindings` import. I don't want to replace the chain with plain `view.findViewById`. The library helper probably skips the root view itself and searches only beneath it, and the null-check and `missingId` flow depends on that contract. Keeping a same-shaped static helper also keeps the edit mechanical. The same swap is needed in the other dialog bindings, such as the preview-size dialog. Any remaining `ViewBindings` callers elsewhere still need a search so the import can go everywhere.

The edge cases are in the helper's semantics. It must return null when nothing matches rather than throw, so the existing `missingId` reporting still fires. It should handle a non-`ViewGroup` root the way the library did. I still need to confirm how the library handles that root and then match it. The casts at each call site stay unchanged.

A test should inflate each dialog layout and check that a full binding is returned. It should also check that removing a required view, for example `tv_pass`, yields an exception naming that id rather than a null dereference.